The info icon in the file-details share dialog uses a listener named RefreshClickListener, though a tap on it only bounces the view and shows an explanatory error dialog. It never refreshes anything. The name misleads anyone reading or changing the code, so the listener needs a name that matches what it does.

In ViewFilesDetailsActivity, the share-link setup wires infoImg to a RefreshClickListener built with the activity. That class's own doc says a tap bounces the view and then shows the error dialog with a title and message from the app strings. Nothing is reloaded. The name is the only problem here, and other screens share it: the contract details screen and the shared-by-me options dialog have the same naming drift on their info controls. I'm renaming the class to InfoImageClickListener, after the view it serves, and keeping its constructor and body as they are.

Here I only need to update the import and the single construction site. I could instead merge all the info-dialog listeners into one shared class. Each one takes a different activity type, though, so I'm keeping them separate and doing only the rename. Behaviour shouldn't change. A test should check that tapping infoImg still shows the same localized error dialog. I still need to search for any other references to the old name.